The desktop UI tests each stand up their own test container through a helper, then reach the database through its `db` property. Each test file also copies the same private `text(res)` helper for resolving string resources. I want the transaction editor tests, and the POS, documents and printing tests with them, to use one shared desktop test fixture. That fixture should be the same graph the app resolves its dependencies from, so the tests exercise the real wiring. String lookup should be written once, not copied into every file. What the tests assert must not change.

Today every test in the transaction editor file starts with `DesktopKoin().use { k -> ... }`. That helper is probably an AutoCloseable wrapper around a test container. Tests fetch collaborators with `k.get<...>()`, but for storage they go through a `db` field: `k.db.itemDataSource()`, `k.db.transactionDao()`, `k.db.customerDataSource()`. So the database has its own special accessor while everything else is resolved by type. On top of that, the file declares a private `text(res: StringResource)` that does `runBlocking { getString(res) }`. The same helper is copied in the POS test and the printing test.

The shared desktop test helpers are moving to a graph type, `DesktopGraph`, with a `withSettings { k -> }` entry point. The fixtures `party`, `item` and `save` live alongside it. That module probably now also owns a shared `text` function. So this file has to switch from `DesktopKoin().use` to `withSettings` and import `text` from `com.billing.invoicemaker.desktop`. It also drops its local copy of `text`, or the import and the private function would clash. I'm assuming `withSettings` handles setup and teardown the way `use` did, and that it returns the block's value, so the expression-bodied `@Test` functions still type-check. That needs a check, especially for the printing test, which declares `: Unit` explicitly.

For database access I'll resolve `AppDatabase` by type, `k.get<AppDatabase>()`, rather than keep a `db` convenience on the new graph. That keeps one way of getting things out of the graph. It also means the tests hit the same instance the screens and writers are given. I considered a local `val db = k.get<AppDatabase>()` at the top of each test. But the lookups sit inside separate `runBlocking` blocks, and a straight substitution keeps each call obvious. I'm assuming `get` returns a single shared instance. If `AppDatabase` were bound as a factory, the checks could read from a different database than the one the UI wrote to. That's worth confirming in the graph definition.

The same migration spreads to the sibling files. In the documents test, the extension `DesktopKoin.clearedChequePayment()` becomes a `DesktopGraph` extension, and its `db` use becomes `get<AppDatabase>()`. Those tests used to be `= runBlocking { DesktopKoin().use { ... } }`. They flip to `withSettings { k -> runBlocking { ... } }`, so the graph's lifetime wraps the coroutine and not the other way round. The POS test and the printing test follow the same pattern, and `PrintingTest`'s `DesktopKoin.sale()` extension moves to `DesktopGraph`. Other test files probably need the same treatment.

The `StringResource` and `getString` imports may no longer be used once the local helper goes. I'll leave them unless the build flags them as unused.

Nothing about the assertions changes. The editor test still expects the sale for Asha to total 30 with quantity 3. It still expects pen stock of 7 after ten were bought, and Asha's balance at 20. The conversion test still checks that an estimate can convert to a sale order or a sale. It checks that the resulting sale totals 20, that the estimate is CLOSED and linked to the new sale, and that stock drops to 8. These tests already pin the behaviour. The change is a success if they pass unchanged against the new graph, which shows the graph-backed `AppDatabase` is the same store the editor writes through.